The Korre food-scale detail screen no longer lines up with the shared food-scale base activity and the common utilities it calls. It reads the connection flag, the device user list, the toast helper and the logger under names that the rest of the device module has stopped using, so the screen cannot be built together with the other food-scale screens. It should work against the current shared names while behaving exactly as before: the same connection and readiness checks, the same "device not connected" toast, the same calorie-history handling and user sync, and the same log messages.

This activity builds a calorie history for the current user and pushes it to the scale. It also guards three entry points, member settings, user settings and the food manager tip, behind two flags on the companion of DeviceDetailFoodScaleBaseActivity. If the device is not connected or isZhiLingFinish is false, it shows the SHE_BEI_WEI_LIAN toast and returns. It reads the connection state as isCurrentFoodDeviceIsConnect, looks up the user in devicePPUserModelList, shows toasts through ToastUtils.showToast, and logs almost everything through logWithArgs. The one exception is the sync-failure callback, which already uses logWithAppTag.

The base activity's companion declares the flag as mCurrentFoodDeviceIsConnect, and the device setting screen and the Morre screen read that name. The Morre screen also calls ToastUtils.show. So this class is the one referring to names that the shared code no longer has. The fix is to make its references match what the base class and utilities actually expose. currentDevice, which the food manager entry passes to FoodManagerActivity.start, already matches the base class.

I could keep the old names alive as aliases in the base companion, but that would leave two names for the same flag. It would also stop the rest of the module from converging. The sibling screens are already moving to mCurrentFoodDeviceIsConnect and ToastUtils.show, so I am renaming the call sites here instead. For logging, I am moving every call in this class to logWithAppTag, since the failure callback already uses it and the messages stay word for word. I still need to confirm that logWithAppTag accepts a single string the way these calls pass it. I also need to confirm that deviceUserList is the base-class list holding PPKorreUserModel items with a memberID. The lookup by AppPreferences.uid and the call to syncCurrentUserToScale depend on that type being unchanged.

The logic itself must not move. processCalorieHistory still returns early on an empty list and finds today by yyyyMMddTime. It replaces today's slot with the live intake and current timestamp when today is present. When today is absent, it drops the oldest entries before appending, so the total stays at 32. With no live intake, no record for today and 32 or more records, it still trims one record from the front. onFoodHistoryForCalorieSuccess still stores the list even when it is null. It only syncs to the scale when both isZhiLingFinish and the connection flag are true. The three onClick guards keep the same "not connected or not finished" condition, now written against the renamed flag.

Other places need the same treatment. Anything else that still reads the old food-scale connection flag, the old device field, or showToast has to move together. Otherwise the module still will not build. I will search the project for isCurrentFoodDeviceIsConnect, devicePPUserModelList, showToast and logWithArgs to catch the remaining callers.

For tests, compiling the module is the first check. Beyond that, a test should cover the 32-entry bound in processCalorieHistory. It should check that today's slot is replaced rather than duplicated when present. It should check that the scale sync fires only when both flags are set. Each guarded onClick branch should show the toast and not navigate when mCurrentFoodDeviceIsConnect is false or isZhiLingFinish is false.